Clearing one page category's cached state is done in several inconsistent ways: different helper calls and, in some adapters, different cache fields on HomePageDataMgr. The loader's from-head refresh and every adapter's refresh should clear a category through one shared helper and the same two caches, so a reset behaves identically everywhere and is easier to maintain.

In VideoListLoader, each of the three from-head branches removes the type from homePageCaches and then calls CommonStrings.resetCategory with liveRoomCaches, the type, the manager, and the type twice more. Elsewhere, some adapters already call CommonStrings.clearPageEntry but against dataCache and pageCache. Others use PageDataLoader.load, CacheHelper.clearCategory or PageCacheHelper.clear with yet other fields. So the same "drop this category" step is spelled several ways, and it is not obvious that they clear the same state. I'm settling on clearPageEntry over liveRoomCaches, preceded by removing the key from homePageCaches, because clearPageEntry already appears and the loader already targets those two fields.

Here the edit is just swapping the call name in all three from-head blocks. The arguments and the null-data and try paths stay untouched. The adapters need the matching field and helper swaps, plus import changes where the old helper class is no longer used. The comment in VideoFollowAdapter still names resetCategory and needs a look. Whether resetCategory and the other helpers can go also needs checking. A test should pin down that a from-head load leaves neither cache holding an entry for that type.